Every call to `UtilitiesManager.getBean(name, SomeType.class)` in this class is followed by an explicit cast to the type that is already passed in as the class argument. The same pattern appears across the codebase. The casts are redundant noise and hide the fact that the lookup is already typed. Remove them everywhere so bean lookups read cleanly and no behaviour changes.

In `EmploymentMapper` the static fields `pm` and `ppm` cast the result of `UtilitiesManager.getBean(...)` to `IPlantPersistencyManager` and `IPlantPlacePersistencyManager`. The private helpers `getPartCostCenterMapper` and `getPartCostUnitMapper` do the same for their mapper interfaces. In each case the requested class literal is the same type as the cast. Dropping the cast only compiles if `getBean(String, Class<T>)` returns `T`. I still need to confirm that signature in `UtilitiesManager`. If it returns `Object`, these sites break, and the fix is to make it generic, not to keep the casts.

The other calls in the wider sweep behave the same way. The single-argument `getApplicationContext().getBean("eubpdsagDao")` in `EubpDsagPersistencyManager` has no class argument, so its cast has to stay. Some non-`getBean` casts elsewhere, such as on history `getItemOrNull` results or a map `get`, only go away if those APIs are also typed. That needs checking per call site rather than assuming it.

Behaviour should be identical. With a generic return, the checked cast moves from the source into the bytecode the compiler generates. A wrongly typed bean would still fail at the assignment with a `ClassCastException`. It would probably not fail earlier inside `getBean`, unless that method calls something like `Class.cast`. A clean compile plus the existing tests is enough. There is nothing new to pin down beyond checking that the beans still resolve to the expected interfaces.